The request builders in NorravioRequests pass arguments to PeerAddress by parameter name, so they break whenever that type's parameter names change, which is probably happening alongside this work. They should keep compiling and keep producing exactly the same connect-peer and open-channel requests.

Today the connect-peer builder returns a PeerAddress with the command "norravio_connect_peer", params holding a single "uri" of pubkey@host (with ":port" only when a port is present), and a 60-second timeout. The open-channel builder returns null for sats outside 1..MAX_SAFE_SATS. Otherwise it returns "norravio_open_channel" with a lowercased peer_pubkey, amount_sat, public and an optional fee_rate_sat_vb, also with a 60-second timeout. Both calls use the labels command, params and timeoutSec. If PeerAddress's parameters are being renamed, those labels stop compiling. I could switch to whatever the new names are, but positional arguments drop the dependency on naming entirely.

The cost is that correctness now relies on parameter order. I need to confirm that PeerAddress still declares command, then params, then the timeout. The first two are probably a String and a JSON object, so swapping them would likely fail to compile. A misplaced timeout might not. Other callers of PeerAddress probably need the same check. Tests should pin the exact command strings, the uri format with and without a port, the null result at 0, negative values and above MAX_SAFE_SATS, the presence of fee_rate_sat_vb, and a timeout of 60 in both requests.